The notification settings screen builds its layout and two of its category icons through helpers whose names are unclear: the column measure policy, the Messages icon and the Comments icon. Nobody reading the screen can tell which arrangement or which glyph ends up on screen without digging into those helpers. I'd like the screen to use the standard Compose column policy and clearly named Material icons: a chat bubble for Messages and a comment glyph for Comments. Spacing and look should stay the same. The same clean-up is under way on other screens so that the UI code can be read and maintained.

Today the settings body gets its column layout from `cz.l(DpArrangement.spacedBy(14), Alignment.Companion.getStart(), composer, 6)`. Its category rows get icons partly from `PeopleKt.getPeople(Icons.Filled.INSTANCE)`, which is readable, and partly from `zm.l()`, `xi2.l()`, `mm.l()` and `IjIlI.l()`, which are not. For Messages and Comments, the row title and subtitle make the intended glyph plain: direct messages and comments/replies/mentions. The call that supplies the glyph says nothing about what it is. The column helper has the same problem. From its arguments it is probably the column measure policy, but the name does not say so.

In this file I replace the column helper with `ColumnKt.columnMeasurePolicy`. I keep the spacedBy(14) arrangement, the start alignment and the flag value 6 exactly as they are, so layout behaviour should not move. The other screens touched in the same effort make the same swap: poll card, media UI, search results, list item and animated visibility content. Keeping the call shape identical everywhere makes review mechanical. For the icons, Messages takes `ChatKt.getChat(Icons.Filled.INSTANCE)`. Comments takes `CommentKt.getComment(Icons.AutoMirrored.Filled.INSTANCE)`, because Comment lives in the auto-mirrored set. That matches how the library exposes it, and it would flip correctly in a right-to-left locale. The strings here are Russian, English and German, all left-to-right, so mirroring makes no visible difference today.

I could also have wrapped these in local named helpers or kept the calls and added comments. Both options leave an extra layer between the screen and the library call. Calling the Material icon getters directly matches the existing People row. It also means the icon is cached by the library rather than by some wrapper whose behaviour I'd have to verify.

The Likes and Posts icons, `xi2.l()` and `IjIlI.l()`, stay as they are in this pass. I'm less sure which Material glyphs they correspond to. I'd rather confirm visually than guess and ship a different picture. They can follow once I've checked.

Things to check:
- The Chat and Comment icons probably come from the extended icons artifact, so I need to confirm that dependency is on the classpath. Otherwise the build breaks.
- The new imports need to be added: `ColumnKt`, `Icons`, `ChatKt` and `CommentKt`.
- Whatever `zm.l()` and `mm.l()` returned before should match the new glyphs. If it doesn't, the rows will change appearance, which the task says should not happen.
- The remaining column setup, the compound key hash, the local map and the materialized modifier should be left untouched.

A test should render the settings body and pin three things:
- The Messages item's `ImageVector` is the filled Chat vector.
- The Comments item's is the auto-mirrored filled Comment vector.
- Rows are still separated by 14 dp with start alignment.

A screenshot comparison against the current screen would best catch an unintended glyph or spacing change.